The link-opening code in WebsAdapter and the other list adapters builds its browser tab through unclear helper classes and names such as n.b_2.a_2, builder.b and builder.a(). It also forces the page title on by writing a raw intent extra by hand. This is hard to read and fragile. The adapters should open links through the standard Custom Tabs API and keep today's behaviour: the same toolbar colour, the page title shown, Chrome preferred when installed, and a toast on failure.

Today WebsAdapter creates an n.b_2.a_2 builder and sets the toolbar colour with builder.b. The colour is a fixed "#240e48" when ColorPrefs.isActivated is true, and the passed colour otherwise. To show the page title it puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 into builder.a. Then it calls builder.a().a.setPackage("com.android.chrome") when Chrome is found, and builder.a().a(context, uri) to launch. None of these names says what it does. The hand-written extra repeats what the library builder already offers.

I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder, using setToolbarColor, setShowTitle(true), build().intent and build().launchUrl. PromotionAdapter and WebAdapter need the same rewrite. Other screens, such as SinDbActivity with its support action bar and permission calls, get similar renaming work alongside this. I'm keeping the existing flow as it is, including the toast in the catch block.

One thing needs checking. The package is set on one build() result, but the URL is launched from a second build() call, so it depends on build() returning the same intent object each time. If it doesn't, Chrome is never actually preferred. That applies both to the old code and to this version. A test should confirm the launched intent carries the chosen toolbar colour and the show-title flag, and that it names the Chrome package when Chrome is installed.